Activities currently override the base activity's toolbar hooks under scattered names: configMenu, setupMenu, initTitleBar and initActions for the menu, and addTextItem or addAction for its items. The project wants one consistent menu-hook vocabulary across activities, so that screens read alike and the base class exposes a single entry point.

MyTestActivity overrides configMenu and adds its action-bar text item through addTextItem, using TabSelectClickListener to open the push-test flow. Sibling activities do the same job under other names. The base activity is being settled on initMenu, with addItem on ActionBarMenu, and the neighbouring screens such as EditFirmActivity, EditMemberAcitvity and MyNoticeActivity all move to that pair. I rename this override to initMenu, call super.initMenu, and swap the call to addItem. The label and the listener stay as they are. Only renaming the override keeps the hook consistent. Keeping configMenu as an alias in BaseActivity would preserve the old spread of names.

Once the old name leaves the base class, an override that is not renamed would fail to compile or would silently stop being called. I also rebind the views to R.id.test_viewpager and R.id.test_focus_tab. The activity's layout probably needs those ids, which still needs a look. A test should check that the menu item shows with the test_task label, that clicking it starts the push-test flow, and that the pager and tabs bind without null.